The AI search input view model's members have confusing, inconsistent names, and code that calls into it is scattered across those names. Its analytics logger is named after post-appointment review details, which has nothing to do with AI search. Some callers emit actions through a dedicated method while others push straight into the underlying flow. UI state is reached under several different names. I want every caller of this view model to use one clear, consistent set of member names, with no change in behaviour. That keeps the search input code readable and stops new callers picking the wrong member.

Today this adapter's branches reach into `AiSearchInputViewModel` through three names. It calls `sendAction` to emit the insurance picker and doctor profile actions. It takes `postAppointmentReviewDetailsLogger` for insurance type and autocomplete click logging. It reads `dispatchers` to get the io dispatcher. Elsewhere the same view model is touched as `_actions.emit`, `mutableStateFlow`, `_uiState`, `uiState` and `connectivityMonitor`. The SERP view model is called through `runWhenInitialized`. The logger name is plainly misleading here. The rest means one concept, whether action emission or UI state, has several spellings depending on which call site you read.

The view model is settling on one vocabulary. Actions go through `dispatchAction`. The logger is `femLogger`, which the invoker's branches already read. Dispatchers are `coroutineDispatchers`, and UI state is `mutableUiState`. In this file that means three substitutions: the two `sendAction` calls become `dispatchAction`, the three logger reads become `femLogger`, and both `dispatchers` reads become `coroutineDispatchers`. I could keep the old names as aliases, but then both spellings would survive and the confusion would stay. Renaming every call site is the cleaner fix, since these are internal members and the compiler will flag anything I miss.

The other call sites have to move in step. The suspend lambdas that emitted into `_actions` directly, the places that update `_uiState`, `uiState` or `mutableStateFlow`, the invoker's dispatcher reads, and the connectivity observer all need updating. The SERP profile, item-select and item-click handlers, plus the map carousel loader, move from `runWhenInitialized` to `runAfterInitialLoad`. `updateInsuranceUi` loses its trailing nullable argument, so its callers must stop passing `null`. I still need to confirm that `dispatchAction` emits exactly what `sendAction` and a direct `_actions.emit` did. If one path was suspend and the other launched, call timing could shift.

Behaviour must be identical. The insurance type selection should still launch on the io dispatcher. The compare-and-set loop closing the insurance type sheet stays as it is, and so do the empty-query and typing logging flags and the "chat_nudge" versus "autocomplete" tagging. Tests should pin down three things. Selecting an insurance type logs the click and emits `OpenInsurancePicker`. A provider option click emits `NavigateToDoctorProfile` with the provider and location ids. Option clicks are logged with the correct type tag through the logger.